When a favourite-related action fails, the error message offers two actions that should take the user to the login (the account screen). Nothing guarantees the main navigation graph resolves those two actions to that screen. Ensure both do, so tapping them reaches the login.

The main-graph entries test currently checks only the app's own TLS event. When the session state emits after a failed handshake, the navigator lands on update_time. The favourite-failure paths are not covered. `ErrorMessageAction` and the other favourite-failure lambdas navigate by two action ids. If the main graph lacks either id, or points it somewhere other than `account_fragment`, the tap fails or goes to the wrong place. I still need to confirm that both actions exist in the main graph's navigation XML, and add them if they are missing.

I'll add a test that builds the activity through the existing `main()` helper and takes the navigator's graph. It then calls `getAction` on each id and asserts that the `destinationId` is `R.id.account_fragment`. The callers refer to these actions by the raw integers 2131361886 and 2131361900. Their odd form is unclear to me, but the test has to use the same numbers. A symbolic `R.id` constant would not prove that those exact values resolve. A missing action returns null, so the `!!` makes that case fail loudly instead of passing quietly. I'll also extend the class comment to name the login entries.